Number fields accept decimals like "2.5" when they are checked, but the value remembered for undoing a bad entry is stored as an integer. Decimal input then breaks the field instead of being kept and restored. Decimals should be accepted, remembered, and brought back after a later invalid entry.

In NumberField, focusLost validates against "[-]?[0-9]+([.][0-9]+)?", so "2.5" passes. The else branch then calls Integer.parseInt on it, which throws. focusGained has the same problem, since it also parses the current text as an int. The field's own validation allows decimals, but the int it keeps cannot hold them. Switching to a double would mean formatting it back into text, and "2" would come back as "2.0". Storing the last good text as a String keeps exactly what the user typed, and restoring is just setText(number). The starting value becomes "0".

The test in EditorTest extends the existing "abc" case. It sets "2.5", loses focus, then gains focus. It then types "abc" and loses focus again, which should raise the error. The text must come back as exactly "2.5". This pins down both that the decimal is kept and that it is what gets restored.